The generated view-binding classes in this project look up child views through helper classes called ViewFinder. These are imported from several different packages, such as views, viewutil, viewutils and bindingutil. Their method names also differ between files: findChildViewById, findViewById and findView. In at least one binding the ids are referenced through R.ViewIds rather than R.id. The binding for view_scene_room_bottom is one of the affected files. Every binding should instead use the standard view-binding child lookup, so that these classes are consistent and build against the normal library.

In the view_scene_room_bottom binding, bind checks seven ids in field order inside a labeled missingId block. It assigns id before each lookup and breaks at the first null, so id names the first missing view. Each lookup currently goes through ViewFinder.findChildViewById, imported from a package called views. The same helper turns up elsewhere under other packages and other method names. It is unclear where these helpers come from or whether they behave the same as the library lookup. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings normally rely on.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each of the seven calls. I keep the existing casts to ImageView, LinearLayout and TextView, and view_gift stays a plain View. I leave the ordering, the null checks and the break-to-label flow as they are, so the "first missing id is reported" behaviour the comment describes still holds. I could write a shared local wrapper instead, but that would just recreate the scattered helpers. Using the library function directly removes the dependency altogether.

Other bindings need the same treatment. They include activity_heat_topic, view_room_input_msg, view_main_user_info and item_message_office. In item_message_office, R.ViewIds also has to become R.id. Once every binding is converted, I should probably check whether any ViewFinder classes are still referenced before deleting them. The project also needs the viewbinding dependency on its classpath. For testing, I would inflate each layout and confirm that bind succeeds. I would also feed it a root that lacks one id and check that the error names the first missing id in field order.